The vote-success dialog's code is hard to follow. Its lifecycle hooks and calls have unclear names (b1, w1, c3, R2), and its nullability annotation is an unclear g_2 type. That makes it hard to confirm when the style is applied, when the countdown starts and how the dialog closes. It should read in standard fragment lifecycle terms, with the same behaviour: a styled dialog that closes on cancel or when the countdown ends.

Today the dialog overrides b1, which calls super and then c3(2, R.style.htVoteStyle). It also overrides w1, which sets countdownSeconds to 4 and starts a CountDownTimer of countdownSeconds * 1000 ms that ticks every 1000 ms. Both the cancel click and the timer's onFinish call R2. From what each one does, b1 is the create step that sets the dialog style, w1 is the resume step, and R2 closes the dialog. So I map them to onCreate, setStyle, onResume and dismiss. The annotation on the Bundle parameter and on onCreateView's return becomes io.reactivex.annotations.Nullable. That matches how the other screens in this sweep (QuestionFragment, QuestionDetailFragment, AppSplashActivity) are being handled, so the codebase stays consistent. I rename rather than only commenting the odd names, because comments would leave the calls unreadable at every use site.

The behaviour itself stays the same: the same style arguments, a 4-second countdown, and the same close path for tap and timeout. I still need to check that BaseDialogFragment and its parents really expose onCreate, onResume, setStyle and dismiss under these names, so the @Override annotations still resolve. Because the timer is created on every resume, I should also look at whether an earlier timer is cancelled elsewhere. A test should confirm three things: the htVoteStyle theme is applied, tapping cancel dismisses the dialog, and the dialog dismisses itself once the countdown finishes.